The login/register screen's helper classes reach into the activity through field names that no longer line up. The activity's message handler is now exposed under one common name, and the touch listener already posts its slide animation messages to it. The animation handler still reposts its per-frame messages through the old name, so the slide-back animation after a finger lift cannot run. Each of the nine page items should keep animating frame by frame until its controller reports it is done, with every message going to the same handler the touch listener uses.

The animation handler's handleMessage looks at msg.what from 0x01 to 0x09. Each code belongs to one page controller and one item: pageOne/Two/Three items A, B and C. When a message arrives, the handler calls step() on that controller. If step() returns true, it lays the item out at getPosition() and getEnd(), using the shared counterA to counterF tops and bottoms, and then posts the same code again with no delay. As the comment says, speed comes from the animator's clock and not from how often messages arrive. The chain ends when step() returns false.

Today each repost goes through activity.animHandler. The activity now holds its handler under the plain name handler. SlideTouchListener's ACTION_UP branch already starts the chains with activity.handler.sendEmptyMessage(0x01) and the codes after it, so the reposts have to use the same field or this class will no longer compile against the activity. Along the same lines, the touch listener now calls the static LoginOrRegistActivity.bindPageOneItems, bindPageTwoItems and bindPageThreeItems instead of the instance init methods. ApkDownloadTask now posts message 2 to the dialog's own handler instead of calling installApk directly from its Runnable. That message goes to a different handler object from this one, so it does not collide with code 0x02 here, though I still want to check that the dialog's handler really handles 2.

One option the code suggests is to drop the activity reference and have the handler repost to itself with this.sendEmptyMessage. That would probably behave the same, since the activity's handler field is most likely this very instance. Even so, I am keeping the activity field as the single target for both the starter (the touch listener) and the reposts. It is the smaller change, and it makes it obvious that every frame lands on the one object the activity owns. I still need to confirm in the activity that handler is set to a LoginAnimHandler. If it were some other Handler, codes 0x01 to 0x09 would be delivered to code that ignores them and the items would freeze mid-slide.

For edge cases: the handler assumes the item fields are set when a message arrives. The touch listener only starts a chain when the item set is non-null, so reposts from a running chain are fine. Anything else that sends these codes needs a look. A controller whose step() returns false on its first call lays nothing out and sends nothing, which is correct. Any other place in the project that still names animHandler or the old init methods has to move as well.

A test should simulate ACTION_UP with the items offset and drain the message queue. It should then check that each item finishes at the controller's end position, that every chain stops once step() returns false, and that all reposts go to the activity's handler. A project-wide search for animHandler should come back empty.